The alternate stock lookup screen has several faults. Pressing Next moves to one empty page past the last real page before it wraps back to the first. Leaving the page-size prompt empty, or typing something that is not a number, crashes the screen. The screen also crashes when there are no groups and so no tabs. Picking a stock that is already on the order sometimes adds a second line instead of raising the quantity. Paging should stop at the last real page, bad page-size input should leave the size as it is, an empty group list should not crash, and a stock already on the order should always have its quantity increased.

Paging is controlled by `showing`. The Next handler increments it and resets it to 0 when `(showing-1) * maxdisp` reaches the total stored in the button's tag. With 10 per page and 25 items, `showing` runs 0, 1, 2, 3, and page 3 starts at item 30, so it is empty. The test should be whether `showing * maxdisp` has reached the total. Then 25 items give 0, 1, 2 before wrapping, and an exact multiple such as 20 gives 0, 1. The comment above the handler describes the old sequence, so I will rewrite it with the new one.

The page-size dialog calls `Integer.valueOf` on the text field with no protection, so an empty field throws `NumberFormatException` on the UI thread. I will wrap the parse and return early when it fails. Because the assignment sits inside the try, `maxdisp` keeps its old value, and returning also skips the `SharedPreferences` write and the reset to the first page. That matches "an empty field keeps the size". The color loop in `handelTabHost` dereferences `tabhost.getCurrentTabView()` after setting every tab title to white. With no groups there is no tab, the call probably returns null, and the screen crashes. A null check around the highlight is enough, because the loop over existing tabs already copes with having no tabs.

The add-to-order loop has an ordering bug. For each line it runs `Integer.valueOf(orditem.id)` to track the highest `newid` before it compares `stockid` with `mystck.id`. A non-numeric line id throws, the catch swallows the exception, and the stock comparison for that line never runs. If the stock already sits on such a line, `isadded` stays false and a duplicate line is added. I will move the stock match above the id parse. A matching line then always gets `qtyorder` raised by 1 and the loop breaks, whatever its id looks like. Non-numeric ids still do not count toward `newid`. Breaking before updating `newid` should be harmless, because `newid` is probably only used when nothing matched. That is worth a quick look further down the method.

Tests should check the wrap sequence for 25 and 20 items at 10 per page. They should check that an empty or non-numeric page size leaves `maxdisp` and the saved preference unchanged. They should check that the screen opens with an empty group list without crashing. They should also check that adding a stock already present on a line with a non-numeric id increments that line instead of creating a new one.